In the file select screen, tapping a row and long-pressing it each pass the item to a callback through an inline lambda. I want that item-to-callback step in one shared, plain function that unit tests can call directly, matching how the file list composables are being reworked. Tap and long-press behaviour must stay the same.

Right now `FileSelectScreenContent` builds each row with `itemClick = { onItemClick(item) }` and `onLongClick = { onSelectionToggle(item) }`. The `itemLongClick` slot stays an empty lambda, so selection toggling goes only through `onLongClick`. The forwarding sits inside composable lambdas, so a test can only check it by rendering the screen. The list file is moving its own callbacks to small internal invoker functions, and this screen should follow the same pattern.

I'll add a top-level internal `onFileItemClick(callback, item)` that just calls `callback(item)`, and use it for both the click and the long-click path. Reusing `invokeItemCallback` from the list file would also compile within the module. A local helper keeps this screen from depending on the list file's internals, and it probably reads more clearly at the call sites. Nullable callbacks don't matter here, because both callbacks are non-null. A test should call the helper with a recording callback and check that the same item is forwarded exactly once. A screen-level check should confirm that a tap reaches `onItemClick` and a long press reaches `onSelectionToggle`, not the other way round.